The tabloid page size has its own integer code, separate from tabloid 2. The request is for tabloid to use the same code as tabloid 2, leaving its old code unused. The documented description of the code range should stay accurate about the resulting gap.

Right now the int codes form one run, and INT_TABLOID is 105, just before INT_TABLOID_2 at 106. The comment on the enum says the codes run from 1 to 108 without gaps, in table order, and that forInt(0) returns null. Giving INT_TABLOID the value 106 makes it equal to INT_TABLOID_2 and leaves 105 with no constant. So I also have to change the comment to say 105 is unused, or it will mislead anyone who checks codes read from outside the program.

The risky part is the lookup table that forInt uses. Each entry there probably pairs a string with one of these ints, and two entries with the same int may break the table or make forInt(106) return only one of them. I need to look at the table and the enum constants built from INT_TABLOID before relying on this. A test should cover forInt(105), which I expect to return null, and what forInt(106) and the tabloid string each resolve to. It should also check that 107 and 108 are unchanged.